When the Vimeo downloader cannot read a video's title, it names the file after the current date and time. In that name the minutes appear where the month should be, so dates come out wrong. The fallback name should show the real day, month and year.

In Vimeo_Service, when matcher1.group(1) throws, mVideoTitle falls back to a SimpleDateFormat built with "dd-mm-yyyy hh-mm-ss". In SimpleDateFormat, lowercase "mm" means minutes. So the date part repeats the minute value in place of the month: at 10:30 on any day the name shows "30" as its month, and the month is never in the name. The fix is to use uppercase "MM" in the date part and keep "mm" in the time part, where it does mean minutes. The rest of the pattern stays the same, including the 12-hour "hh" with no AM/PM marker. Changing that would also change the format of existing file names, and it is not what this task asks for.

A unit test should format a fixed instant, such as one where the month and the minute differ, and check that the month lands in the second field. It is probably worth checking for other "dd-mm-yyyy" patterns in other services, which may need the same fix.